The report screen's recompose helpers route through unclear names and indirect wrapper functions instead of calling the real composables with standard Compose and Kotlin types. The step button, note text and day table should restart directly through them, so this code is readable and type-checked.

Right now `Note`, `StepBtn` and `DayTable` are private in this file. The Java restart classes, `HomeComposer` and `PanelBinder`, reach them only through the `recomposeToggleRow`, `recomposeList` and `recomposeLabel` helpers, using types whose meaning is unclear. I want those classes to call the composables directly with `Composer`, `Function0`/`Function1` and `Modifier`. Private top-level functions can't be called from another class, so the three need wider visibility. Internal is enough because the callers sit in the same package and probably the same module. Making them public would expose them beyond the module for no gain. The other composables in this file are already internal, so this matches them.

The direct calls have to copy what a restart does: pass `updateChangedFlags(changed | 1)`. For `Note`, they also forward the defaults mask, because its modifier has a default. The casts fail only when a branch runs, so a test should drive each kind and check that it lands in the right composable. `ReportDayLambda` also changes: the chart and list callbacks get the day, while the table and week-view callbacks get its date. That split deserves a test too.